The ReviewFragment still calls its utility and RxJava helpers through short names with unclear meaning: `ae.a`, `ToastUtils.b`, a subject type `a_2` built with `b()`, and chains of bare `a(...)` calls. Nobody can tell what these do, and they do not line up with the names the rest of the app is moving to. The fragment should use the libraries' readable public calls and still behave the same. Titles pushed in must still reach the header, the progress display and delayed pop must still run on the UI thread, and the no-wrong-answers toast must still appear.

Today the fragment keeps a `titleSubject` of type `a_2<String>`, created with `a_2.b()`. `pushTitle` feeds it with `a(title)`. `initData` subscribes to it through three chained `a(...)` calls: the `RxSchedulers.ioToMain()` transformer, then `bindUntilDestroy()`, then `this::showTitle`. Elsewhere, `ae.a(...)` posts the progress update, `ae.a(this::pop, delay)` schedules a pop after the overlay's cloud progress, and `ToastUtils.b(...)` shows the empty-wrong-answers message. None of these names says what it does. The companion files are being moved to `ThreadUtils`, `BehaviorSubject`, `compose`/`as`/`subscribe` and `showShort`/`showLong`, so this fragment has to follow or it stops fitting the shared code.

I match each call by what it does in context. The subject is created once, is fed with values and has late subscribers, so I use `BehaviorSubject.create()`. The other bridge class makes the same switch. A behavior subject also replays the latest title, so a title pushed before `initData` subscribes is still shown. The three chained calls take a transformer, then the lifecycle converter, then a consumer, so they become `compose`, `as` and `subscribe`. The single-argument posting call becomes `ThreadUtils.runOnUiThread`. The two-argument form, a runnable plus the cloud-progress value, becomes `runOnUiThreadDelayed`.

The toast is a short, informational message, so `showShort` fits. The sibling fragment maps its error toast to `showLong`, which keeps the two `ToastUtils` methods distinct. I considered wrapping these calls in local helpers, but the other files call the library directly, so this file should too.

The `@Override` on `isSwipeBackEnabled` has to go. The sibling `WrongSubjectDetailFragment` drops it as well, which suggests that `CommonFragment`, or whatever it extends, no longer declares that method. I should still check that nothing relies on it being an override; if the base class never calls it, returning false may now have no effect. The effectively-final copies `finalPageIndex` and `finalTotalCount` stay, because the new lambda captures them the same way. The other imports that the other files swap, such as `ThreadUtils` replacing `ae`, also need to resolve here, and I want to confirm that `bindUntilDestroy()` returns something `as` accepts.

Tests should cover the following:
- A title pushed through `pushTitle` ends up in `showTitle`, and this also works when it is pushed before subscription.
- The subscription stops receiving values after destroy.
- `onWatchErrorClick` with a null or empty `wrongAnswerLogIds` shows the toast and does not open `WrongSubjectDetailFragment`.
- The progress update runs on the main thread.
- The course-jump branch pops the fragment only after the cloud-progress delay, not right away.